The staff charts tests do not cover the surcharge row of the consultant card chart. The case of a month with no card surcharges is the one that matters. Today nothing checks what the surcharge chart screen shows when the server reports zero surcharge and an empty detail list. A regression there would go unnoticed: a missing summary, a wrong amount format or a broken list. I want a test for scenario 106. It should open the surcharge chart from the worktop and confirm that the zero total and the expected rows appear.

StaffChartsTest already drives the worktop consultant charts for sales and for training-course sales. It stubs server answers with server.answer, opens the screen through consultantCharts, clicks a row, follows to the chart activity and reads row text. Nothing in it reaches the card chart's surcharge entry. I'm adding a case numbered 106, which sits between the existing sales test and the 107 training-course test. It follows the same pattern so it reads like its neighbours.

I'll stub three endpoints. PERFORMANCE returns a payload with surchargeAmount 0. ACHIEVEMENT + "cardSurchargeForType" returns totalAchievement 0. The detail call at cardSurchargeDetail/0/2000 returns an empty data array. In the worktop's rvChart I take the first row and its rv_type list, then click the item at index 2. I'm assuming that item is the surcharge kind, and I still need to confirm that ordering in the adapter. Then I follow to DataChartForCardSurchargeActivity, which means a new import. I assert the cardSurchargeForType POST was made, and I wait until the adapter has data, because loading is asynchronous.

The test should pin down two things. First, the zero total renders as "¥0.0" in tv_amount of row 0. Second, with no types the adapter holds exactly 3 items. I read that as summary and header rows only, with no per-type entries, though I should check what those three rows are in the activity. Waiting on a non-empty adapter, rather than a fixed delay, avoids flakiness. No production code needs to change.